The route test helpers take SQL as a single string, so the tests splice track ids and start times straight into their queries. The helpers should accept separate values for the query's ? placeholders, and every test should pass them that way. The Excel-export test should also reuse the common open-and-wait-for-load step rather than repeat it inline.

In this test the share check builds "select uuid from share_uuid where track_id=" + id and hands that string to query(). The Excel-export test repeats the whole load sequence by hand: routeFragment(open(0, saveTrack(...))), then starting a TrackLoadThread, then waitFor until fragment.isDataLoaded. The same string splicing appears in the other route tests and in saveTrack's lookup by start_time, where a quoted time is pasted into the SQL. I'm changing query and number to take varargs and turn each value into a String for rawQuery's selection args. Passing values as arguments keeps the SQL text fixed and avoids hand-written quotes. With no values the array is simply empty.

Here the share check becomes query("...track_id=?", id). The Excel test gets its fragment from load(saveTrack(...)). I probably need to confirm load does the same open, thread start and wait on isDataLoaded, so the test keeps the same meaning. RealtimeMapFragmentTest should drop its own static waitFor and import the shared one from RouteTestSupport. The assertions themselves stay the same: the stored uuid matches the upload, and the shared link still uses it.